When one heart rate result circle changes its fill or ring color, other places that use the same circle background can change color too. Each circle should show only the zone color it was given, so that results shown side by side or one after another stay correct.

In HeartRateResultCircle, the small circle's fill and the big circle's ring color are set by casting the view's background to GradientDrawable and calling setColor or setStroke on it directly. Drawables inflated from the same resource share a constant state, so changing one instance probably leaks the color into every other view that uses that drawable. That matches the symptom of circles picking up each other's zone color. Calling mutate() before the cast gives each view its own state, and the color changes then stay local.

I could build a fresh GradientDrawable in code instead. But that would duplicate the shape defined in the layout and drop whatever else it sets. Mutating keeps the layout as the single definition. The existing ClassCastException caveat still holds, because mutate() returns the same drawable type. Calling mutate() again on an already mutated drawable does nothing, so repeated color updates are fine. A test should show two circles with different zone colors, each keeping its own fill and ring color.